The summary values charge their memory costs to the shared restriction using bare numbers scattered across classes (216, 240, 23, 76). Nobody can tell what each figure stands for or keep them consistent. The costs should be named in one shared place and referenced from every summary value.

Right now the DateCountDistinctValue constructor calls restriction.reportIncrease(216) so every instance is charged a fixed cost as soon as it exists. NumberCountDistinctValue also reports 216, NumberMedianValue reports 240, and the per-entry deltas of 23 and 76 plus twice the string length appear inline. The first two 216s look like the same figure, but they describe different structures. DateCountDistinctValue's map is probably long-keyed and NumberCountDistinctValue's is double-keyed. Merging them into one constant would hide that difference and tie them together if one estimate changes.

So I'll put the figures in a MemoryConstants holder in the restriction package. Each data structure gets its own name: an empty long-to-byte map for the date case, and separate constants for the double-keyed maps and the entry deltas. Every class that uses these numbers needs the import and the swap. A test should check that a freshly built DateCountDistinctValue still raises the restriction by exactly 216. The other classes should likewise keep their current totals, so nothing changes in behaviour.